The app's database singleton and its DAOs are built on an in-house wrapper layer (a base database class, a config object, an open-helper factory, a task executor, journal-mode and migration types) instead of on AndroidX Room and androidx.sqlite. The DAOs are being moved to Room's own types: RoomDatabase, SQLiteConnection, Room's insert and update adapters, and a coroutine Flow. The singleton has to move with them. It should build and return a real RoomDatabase with the same name, journal-mode choice, executors, migration checks and error messages as today.

Right now AppDB extends DatabaseBase and builds its own singleton by hand. It checks the hard-coded name with TextChecks.isBlank. It creates a MigrationContainer with a byte argument, takes TaskExecutors.ioThreadExecutor, and has a consistency loop over two sets that start empty. It creates an OpenHelperFactory with a byte argument. It picks WAL unless the ActivityManager reports low RAM or is missing, in which case it uses TRUNCATE. It packs all of this into a DatabaseConfig. It then resolves the class through CollectionUtils.getJavaClass, instantiates it reflectively, calls init(config), and publishes the result to INSTANCE. A blank name goes to ErrorUtils.raise with the message about Room.inMemoryDatabaseBuilder.

The need comes from the DAOs. ChallengeResultDao_Impl and BookmarkDao_Impl now hold a RoomDatabase and an EntityInsertAdapter, and BookmarkDao_Impl also holds an EntityDeleteOrUpdateAdapter. They take an androidx SQLiteConnection, and BookmarkDao_Impl returns a kotlinx Flow through FlowUtil.createFlow. DbQueryRunner now prepares SQLiteStatement objects on an SQLiteConnection. If AppDB stays a DatabaseBase, the DAO constructors and the FileUtils.performBlocking calls end up receiving a type they no longer accept. So the base class and every config piece must become the Room equivalents.

I'll keep the hand-built singleton and its control flow and only swap the types underneath. The other option the code suggests is to replace the whole block with a Room.databaseBuilder call. That would be cleaner, but it could quietly change defaults, so I'm not doing it here. Keeping the explicit path holds the journal-mode rule, executor wiring, migration bookkeeping, reflective instantiation and "init before publish" order exactly as they are.

The concrete swaps are these. RoomDatabase replaces DatabaseBase, both as the superclass and as the cast target. RoomDatabase.MigrationContainer has a no-argument constructor. ArchTaskExecutor.getIOThreadExecutor() returns a plain Executor. FrameworkSQLiteOpenHelperFactory takes no arguments. JournalMode is the nested enum inherited from RoomDatabase. DatabaseConfiguration replaces DatabaseConfig, and its positional constructor needs one more null among the nullable slots. I have to check that count against the Room version we depend on, because a misaligned slot could still compile and bind typeConverters or autoMigrationSpecs to the wrong parameter. The class lookup becomes classReference.getJavaClass(). The blank-name failure goes through Checks.illegalArgument with the same message. The new unnamed helpers are StringFunctions.isBlank and StringUtils2.appendInt, which replace TextChecks and StringConcat.

On edge cases, the migration consistency loop still never runs, because both sets start empty. I'm leaving it as it is rather than reasoning about it further. Low-RAM and missing-service devices must still get TRUNCATE. The instance must get init(config) before INSTANCE is assigned. The outer catch of Throwable stays as it is. Other generated pieces probably also need to follow in the same pass: AppDB_Impl, the remaining DAOs, and the insert tasks and query runners in the unnamed package. I still need to confirm that AppDB_Impl overrides the RoomDatabase hooks rather than the old base class's.

A test should open the database on a device or emulator and check several things. The returned object should be an AppDB that is also a RoomDatabase. Repeated calls should return the same instance. Each DAO should round-trip data: bookmark insert should return ids, the delete-by-ids and delete-all paths should work, and the round query should return challenge results. observeBookmarks should emit again after bookmark_table changes. If I can stub the journal-mode decision, I'd also check that it gives WAL normally and TRUNCATE when the device reports low RAM.